The background jobs in the request package, including the message fetch job, are written against a job base class whose methods and builder have unclear single-letter names such as a(), b(), c() and d(). Nobody can tell which override handles being queued, cancelled, run, or retried. That makes the retry and persistence behaviour hard to review and easy to break. These jobs should use the job queue library's named API instead, with the same priority, network requirement, persistence and retry behaviour they have now.

MessageFetchTask extends d_2 and passes new l(1).a().b() to its constructor. It overrides a(), b(), c(), a(Throwable) and d(). Reading the bodies, c() does the real work: it builds an AuthenticatedJsonRequest for the keyword and waits on a RequestFuture. a(Throwable) is the failure hook; it sleeps 20 seconds and then returns. d() just returns super.d(). So the chain means priority 1, require network and persist. The no-arg a() is the on-added hook and b() is the on-cancel hook. Having a() and a(Throwable) both present makes the class especially confusing.

I could wrap the unclear base in a small adapter class with readable names. But that adds a layer over a library that already exposes Job and Params, with onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. Extending those directly is simpler and matches the library's documentation. The bodies stay as they are. The 20-second sleep in the failure hook remains, and getRetryLimit still defers to super, so retry behaviour should not move.

The same mapping has to be applied to every job sharing this base. AudioDownloadTask, JsonPostTask (priority 2), MessageMarkTask and PostA1cJob all need it. ProfilePictureUploadTask also needs its group key carried over through groupBy and its retry limit of 10 kept. Its multipart calls change to addParam and addFile, which still needs a look on the request class. A test should check that a queued fetch job keeps priority 1, network requirement and persistence, runs its request in onRun, and is re-run after a failure.